The heart-rate card test in HomeTest requires the loaded page URL to start with a fixed local loopback prefix. The page address comes from the app's configured web host, so the check breaks whenever that setting changes. The test should check only the heart-rate route.

Right now HomeTest opens ShowWebActivity, finds the first WebView, and takes its lastLoadedUrl. It asserts that the URL both starts with "http://127.0.0.1:" and ends with "/#/pagesA/heartHealth/index". The first half ties the test to one host and port. As I understand it, the address is built once from the app's web host setting, so any other configured host makes the test fail even though the screen navigated correctly. That part of the URL is not what this test is about.

I'll drop the prefix condition and keep the endsWith check on the route. I considered reading the configured host and comparing the full URL, but that would just repeat the production code that builds the URL. A short comment will say where the base comes from. The rest of the test, the bridge token and openNativePage checks, stays as it is. LoginTest is also switching from host.notStarted to host.activity, which probably comes from the same change in how the test host starts activities.